ExchangeTokenErrorMapper, like the sibling error-mapping function references, is built on unclear short-named helpers: a base class `keb` and `Intrinsics.d`, pulled from an `unnamed` package. These need to become the standard Kotlin runtime types, so the mapper plugs into ResponseCreatorAdapter as an ordinary Kotlin function reference and readers can follow it.

Right now the mapper extends `keb`, implements `Function1` imported from `unnamed`, and in `invoke` calls `Intrinsics.d(p1, "p1")` before casting `this.receiver` to `ExchangeTokenErrors$Companion` and calling `create`. Judging by the constructor's super call (arity, bound companion, class, name and descriptor), `keb` is clearly a function-reference base class. `Intrinsics.d` is plainly a null-parameter check. The other mappers, such as TokenErrorMapper, RevokeAuthSessionErrorMapper, the Trip*ErrorFunction classes and the PlusClient and FileUploadClient references, get the same treatment. Doing it one file at a time would leave the code half-mixed, so all of them move together.

I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.FunctionReferenceImpl`. `keb` becomes `FunctionReferenceImpl`, and the check becomes `checkNotNullParameter`, which keeps the "p1" name. The `ErrorAdapter` import stays where it is. The constructor arguments, the receiver cast and the try/catch that rethrows the caught Throwable all stay unchanged. A test should check that a null argument still throws, that a valid adapter reaches the companion's `create`, and that an IOException from `create` comes out as the same object.